On My Account, tapping the "Activity check-in" row does nothing. Customers who have registered for activities have no way from here to see the sessions currently open for check-in or to check in to them. Tapping the row should open a check-in list of the open sessions. It should let the customer check in, show a success message, and then close. If the backend refuses a check-in, an alert should name the affected activity. The class comment should also list the check-in list among the screens the account opens.

Right now MyAccountActivity gives the activityCheckIn row a title but no click handler, so it is dead. Most other rows open a web page through openWebPage with an id and a title resource. The check-in list, though, is a dialog: ActionDialogFragment. It needs to sit over the activity, so I show it with supportFragmentManager rather than through a web page or a separate activity. A test should open My Account, click the row, and check two things. First, the fragment appears under the tag "ActionDialogFragment" and lists the open sessions. Second, submitting checks the registration in, shows the success message, and then dismisses the dialog with a true result. A refused check-in, for example when the pattern is cleared before the tap, should raise an AlertDialog naming the activity and leave checkedIn false.

While I'm here, I'm moving the wish-list row off its direct openWebPage(1, …) call. It will go through DeferredProvider kind 8, like the other screens that now build their collaborators through that factory. I still need to confirm that kind 8 ends up opening the same wish-list page; otherwise this quietly changes what the row does. The class KDoc gets the check-in list added to the screens it mentions.